CloseWatchAction, the close handler for the watch screen, reports the wrong owner: its function reference points at a generic placeholder class, not the container that declares `close`. It also uses a Unit type that doesn't match the standard Kotlin one the rest of app.guide is moving to. Reflection and equality on the reference should see the real owner, and the types should line up.

Today CloseWatchAction passes LocalFunctionOwner.class as the owner to the FunctionReference constructor. The signature string it passes names `WatchScreen$close(...)`, so the owner and the signature disagree. Anything that reads the owner would attribute `close` to an unrelated class, and that includes comparing two references to the same function or printing the reference. The `close` function belongs with the other WatchScreenKt top-level code, such as ListItem, so WatchScreenKt.class is the right owner. Once it is used, the LocalFunctionOwner import has no purpose and goes away.

The file also imports `core.Unit`. The rest of the package is moving to `kotlin.Unit` and the `kotlin.jvm` function and internal types, so I switch this import too. Otherwise the Unit this action deals in would not match the callers.

The captured fields, the `kind` value, the name "close" and the signature string stay exactly as they are. The super call's other arguments also stay unchanged.

A test should check that a constructed CloseWatchAction reports WatchScreenKt as its owner. It should also check that the name "close" and the signature string are unchanged. It is probably also worth checking that two instances referring to the same function compare consistently.